Our coroutine lambda classes, such as SaveImageCoroutine in the guest walk-in view model, implement the raw Function2 type and hand their typed Continuation straight to the SuspendLambda constructor. This causes raw-type and generics warnings or errors wherever these classes compile. We want them to compile cleanly without changing behaviour.

SaveImageCoroutine extends SuspendLambda and declares `implements Function2` with no type arguments. Its constructor passes `Continuation<? super SaveImageCoroutine>` directly into `super(2, continuation)`. The raw Function2 triggers raw-type warnings. The wildcard-typed continuation probably does not line up with the parameter type SuspendLambda's constructor expects. The class holds the view model and the Uri and runs through invokeSuspend. None of that has to change.

The smallest fix is to give Function2 explicit `Object, Object, Object` type arguments, which matches the erased signature the invoke/create bridges already use. The other option, precise types like CoroutineScope and Continuation, would mean reworking the invoke methods, so I'm not doing that. I'll cast the continuation to the raw Continuation at the super call. The same pattern shows up across the other coroutine classes (the other SaveImageCoroutine classes, ResponseWriter, WriteResponseCoroutine, the AddHomeViewModel continuations, ProfileImageSaveCoroutine, DownloadFileTask), so they get the identical treatment. A compile check of these classes, plus an existing save-image path still posting its result, is enough to confirm behaviour is unchanged.